The MathML token import action still types the block's attribute map as the old AttributeMap. Model items now return the newer AttributeMap3, so this code has to use that type. Once it does, it can keep reading token attributes and detecting a FontStyle from imported MathML.

In readAttributes, the token import action calls super.readAttributes and then fetches block.getAttributeMap() into an AttributeMap local. If that map is a FontStyle, it casts it and applies the token's style attributes. The model has moved to AttributeMap3. MathmlElement now overrides createAttributes to return AttributeMap3 via createAttributeSet, so getAttributeMap probably returns AttributeMap3 as well. The old declared type and import therefore no longer match. The fix is to change the import and the local's type. The instanceof FontStyle check and the cast stay as they are, since FontStyle is presumably still an AttributeMap3 implementation.

I'm not adding a conversion or wrapper back to the old type. That would split attribute storage and could hide the FontStyle instance from the instanceof check. Other import actions that still reference AttributeMap probably need the same change, and I still need to check them. A test should import an mi or mn element with mathvariant or size attributes. It should then assert that the resulting element's attribute set is a FontStyle and carries those values.